ToastRunnable imports Intrinsics and Strings from the runtime and text packages instead of the standard Kotlin runtime classes used elsewhere in app.chat. Switch it to the standard Kotlin classes so it compiles and behaves like its sibling runnables, with the same toast and games-hub refresh.

ToastRunnable checks the captured message with Intrinsics.checkNotNullParameter, shows a long Toast, and, when refreshGames is set, calls renderGamesHub if the current tab's URL contains "baobab://jeux". Both helpers come from runtime.Intrinsics and text.Strings. Sibling classes such as PaymentResultRunnable and ClickHandler2 are moving from those same packages to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I want this file on the same footing so the project relies on one set of runtime classes.

The fix is to swap the two imports and call StringsKt.contains in place of Strings.contains, keeping the same arguments and ignoreCase false. I am deliberately keeping contains rather than switching to startsWith the way DispatchRunnable and HubViewFactory do for "baobab://jeux". Changing the match rule would quietly alter when the hub redraws, and that is not what this task is about. The tab lookup still assumes currentTab is a valid index into tabs. A test should show a toast and redraw only when refreshGames is true and the URL contains the games scheme.